The online-treatment screens hard-code the numbers 17, 18 and 19 as request codes for taking, picking and previewing photos. This is scattered across several activities and easy to get out of sync. Each code's meaning should live in one named, shared place.

In OnlinetreatPatInfoActivity, tapping a disease image builds an intent with "tabIndex" set to the tapped position and "showDeleteBtn" false, then starts it with the bare literal 19. The sibling activities OnlinetreatQuestCompleteActivity and OnlinetreatCompleteQuestActivity use the same 19 for the preview, and OnlinetreatCompleteQuestActivity also uses 17 for the camera and 18 for the gallery picker. Their onActivityResult checks compare against those same literals. A reader needs a comment to know what 19 means, and a typo on one side would quietly break the match.

The codes belong to the chat and online-treatment flow, so I am putting named constants in OnlinetreatChatContants instead of private statics in each activity. That keeps one shared definition. Here I only replace the 19 with SHOW_PHOTO_REQUEST_CODE and add the import. The constant should probably stay 19 so that behaviour is unchanged. The other activities are swapped over the same way, and any leftover comments that cite the raw numbers should be reworded.